The masked phone number crashes the screen when the formatted number has fewer than two dashes and either no space or fewer than four characters after the first space. The masking should never throw: mask up to four characters after the space, and show the number unmasked if there is no space.

In getHidePhone, PhoneFormat formats "+" plus myPhone. If that string has two dashes, the dashes and the part between them become "****". Otherwise the code takes indexOf(" ") and substrings around it. Without a space, head is -1 and substring(0, -1) throws. With a space but fewer than four characters after it, substring(head + 5) runs past the end. Both cases throw and take down the screen.

I start middle at the formatted phone, so the no-space case returns it unchanged. I mask only when head > 0. I clamp the tail start with Math.min(head + 5, phone.length()), so a short tail is fully masked and nothing throws. The dash branch stays as it is. NewMineActivity has the same logic inline and needs the same fix, along with its comment. Tests should cover a number with two dashes, "+44 1234 567", a number with no space, and a space followed by fewer than four characters.